Setting a bundled track as the ringtone, notification sound or alarm sound has no test coverage. Such a test needs a long press on a row of the track list and a pick from its context menu. Today the only test that does this, the track info test, carries its own copy of the menu plumbing. The simulated device also never mounts external storage, so a run cannot check that the sound lands in the right folder. The test device should offer long-press and menu-pick as shared steps and present mounted external storage. Then a new set-sound test can check each sound type.

The Device helper makes a fresh process, describes the bundled tracks' length and tags to the media host, and registers the bindable services. It does nothing about external storage, and the device's external storage is probably unmounted by default. The sound-setting service copies the track through the media store into the Ringtones, Notifications or Alarms folder, so a test of it on this device would probably not behave the way a real phone with mounted storage does. I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in the constructor, right after freshProcess. I'll also update the class comment to say the device has its storage mounted.

TrackInfoTest finds the row's view holder in the R.id.recycler RecyclerView, builds a ContextMenuBuilder on the screen, fills the menu with createContextMenu, and loops over the items looking for "Track info". The new set-sound test needs the same steps three times, once each for "Set as ringtone", "Set as notification sound" and "Set as alarm sound". Copying that loop again would be repetitive. I'll add two static helpers to Device. longPress returns the Menu built for a given Activity and row. pick finds the item whose title matches and returns what onContextItemSelected returns, or false when the row has no such item. The title check uses contentEquals because menu titles are CharSequences. pick stops at the first match, whereas the old loop in TrackInfoTest kept going through the whole menu; with unique titles this makes no difference. Both helpers take a plain Activity, so any screen can use them.

There is an edge case: findViewHolderForAdapterPosition returns null when the row isn't laid out. Callers have to settle the screen first, which SetSoundTest does in open(). TrackInfoTest then drops its RecyclerView, MenuItem and ContextMenuBuilder imports and simply calls Device.pick(screen, row, "Track info").

SetSoundTest should pin down two things. First, with storage permission granted, each bundled track becomes the default sound of its type, stored in that type's folder, under its own name, with bytes identical to the asset. Second, when the permission is requested and then refused, nothing is set.